Several settings fields have names that misstate what they hold. The custom theme string sits in `profileName`, the theme mode in `storageMode`, and the three extension filters are named like title, hint and footer text. Anyone reading the theme screen or the settings code is misled. The fields should be named for what they actually store, and behaviour must stay the same.

Right now ThemeScreen seeds its TextBox from `Settings.profileName`. On OK it parses the text into theme colors, stores it back into `profileName`, and sets `Settings.storageMode` to 2 before saving. Those fields are really the custom theme text and the theme mode: selecting index 2 on the theme menu child confirms this. Other misnamed fields get the same rename. The filters become `archiveExtensions`, `imageExtensions` and `textExtensions`. `scrollX` and `scrollY` become `screenWidth` and `halfScreenWidth`. `selectedIndex` becomes `halfScreenHeight`, `recentPaths` becomes `bookmarks`, and `viewMode` becomes `readerMode`. In FileBrowserCanvas, `panelsSwapped` becomes `leftActive`, and the saveSettings comment is updated to match.

A rename is the right fix. Comments alone would leave the misleading names at every use. This is a pure renaming, so logic and save order stay as they are. The persisted field indices must not move, because loadSettings reads fields by position. I still need to update every reference in files I haven't touched yet, including loadSettings. Any test should check that saved settings still round-trip unchanged and that the theme screen's OK still sets theme mode 2.